When a user taps a trip in the past-trips tab on a phone, the daily plan screen opens and stays empty. The trip's data arrives later from the past-trips service, and nothing tells the plan screen that it has arrived. The plan should fill in with the trip's items, such as its flight, once the trip is loaded, and a test should cover that.

Opening a row in the past tab on a phone launches DailyPlanRootActivity with the trip's id, title and scheme key 11. The trip list test already checks that the past-trips service returns trip 6001, but nothing checks what the plan screen shows. The plan probably asks for the past trip when it opens, and that trip is loaded asynchronously by PastTripsManager. DailyPlanFragment reads the itinerary once and never reads it again, so it stays empty.

I will have the activity listen for the past-trips SYNC_COMPLETE broadcast while it is started and call refreshItinerary(true) on the fragment in content_frame. I register and unregister in onStart/onStop so a stopped activity never gets the broadcast. I use the app's general permission, and a missing fragment is simply ignored. An alternative is to push the data from the manager to the fragment directly, but the broadcast fits the existing sync style. The test builds the same Intent TripFragment.onPastTripSelected sends, launches the activity, and polls the list_view adapter for up to 10000 ms until a row's text contains "AF 1381". This pins the plan filling in within 10000 ms, whether on the first layout or after the data arrives.